On the invite poster screen, tapping "save" or "share" sometimes fails to act on the poster the user is looking at. It may share or save the wrong one, or fail outright with a crash when no matching page is found. The lookup of the visible page matches the pager's current index against a tag stored on each inflated page, and this is fragile. Save and share should always use exactly the poster on screen, whichever page the user has swiped to, so users never get an unexpected image.

Right now `getCurrentPageView()` takes `viewPager.getCurrentItem()` and walks the ViewPager's children. It returns the child whose tag under `R.id.vg_haibao_item` equals that index. The tag is set in `instantiateItem`. If no child matches, it returns null, and both click handlers call `findViewById` on the result straight away. That path can throw. It also ties correctness to every child keeping its tag, and to the current item index being in step with the attached children. In practice, during a swipe, after adapter changes, or with an index that does not match, the loop can come back empty or, depending on how the tags line up, pick an unintended page.

The adapter already knows which page is primary: the ViewPager calls `setPrimaryItem` with the object that `instantiateItem` returned, and here that is the inflated page view. So I'll override `setPrimaryItem` and, after calling super, store the object in a fragment field. The share and save listeners then cast that field to View and find `vg_haibao_item` inside it. I prefer this over hardening the tag loop, because it uses the pager's own notion of the primary page rather than rebuilding it from the index. With that in place, the tag on each page and the helper method are no longer needed, so both go. I'll keep the existing comments about sharing only the poster container and enabling the drawing cache.

Edge cases: before the pager has run its first layout, the field can still be null. A tap at that moment would still fail, so it is probably worth a quick null guard. I also need to check that nothing else reads the `vg_haibao_item` tag on page views. A test should swipe to several positions, including the last, and confirm that share and save capture the visible poster each time, with no crash straight after the screen opens.